The homepage background service misbehaves when the server returns an empty response. If the session-refresh reply has no body, the service crashes before its own null-safe error check is reached. If the refresh fails, the service still re-requests the homepage, which can loop against an expired session. A homepage reply with no body is also treated as success and goes on to the caching step. The service should stop cleanly in these cases and only cache real data.

In the session-refresh callback of `GetHomepageDataService`, the condition starts with `response!!.body()!!.fault == 0`. A null response or a null body therefore throws before the `response.body() != null` guard on the right side is ever evaluated. After that check, `fetchHomepageData()` runs no matter what the outcome was. So when fault is non-zero or error is 1, the service fires the homepage request again without a new token. That can loop: the homepage call reports the session as expired, the refresh fails, and the homepage is fetched again. I'll reorder the condition so it checks `response?.body() != null` first, then fault equals 0, then error is not 1. Only in that branch do I save the token, language and currency and call `fetchHomepageData()`. Otherwise I call `stopSelf()`. Reordering alone would fix the crash, but without moving the refetch it would keep the loop.

The homepage callback has a separate gap. `error` is computed as body non-null and error == 1, so a null body counts as "no error" and the DB-writing branch then uses the body. That path probably crashes or caches nothing useful. I'll treat a null body as an error. Tests should cover four cases: a null session body stops the service without crashing; a session reply with fault 1 or error 1 stops without refetching; a good session reply saves values and refetches once; a null homepage body skips caching.